Every mod test class repeats the same boilerplate: it loads the mod once before its tests and gives each test a fresh config and a new TestHost. This duplicated setup is easy to get wrong in new test classes. The test classes should get this setup from one shared place.

Right now CommandsTest and LightGoalsTest each declare a TestHost field. Each has a static @BeforeAll that calls TestHost.loadMod() and a @BeforeEach that calls TestHost.resetConfig() and then builds a new TestHost. The copies are identical apart from their position in the file, so any new test class has to copy them again, and a missed resetConfig would let config leak between tests. I'm putting an abstract static nested class inside TestHost that owns the host field and both lifecycle methods. The test classes then just extend it. I chose inheritance over a JUnit extension because the tests read host directly as a field. Subclassing keeps that working with no other edits. JUnit runs a superclass's @BeforeAll and @BeforeEach before the subclass's own, so the order is kept.

The helper methods declare IOException, since that is presumably what loadMod and resetConfig throw. The old methods said Exception, so I'll check that the narrower throws clause still compiles. Both test classes drop their JUnit lifecycle imports, and TestHost gains them. Nothing new needs testing. The existing suites passing, with each test seeing default config, is the check.